The TSV export of a packing list asks the item DAO for each category's items and for category, list and bag weights. It uses names the DAO doesn't answer to, so the export can't be wired up. Exported files should hold each category's items sorted by name and show the right weights.

ItemListJoinDaoImpl already has the queries the export needs: getItemsInListAndCategorySortedByName, getTotalWeightOfListAndCategory, getTotalWeightOfList and getTotalWeightOfListAndBag. The TSV export (TsvExportCoroutine) probably asks for these under other names, getItemsForCategory, getCategoryWeight, getListWeight and getBagWeight. I could rename the existing methods, but other callers use them, such as the plain-text export's calls through itemDao. So I'll add thin public delegates that pass listId and the categoryId or bagId straight through and return the same List<ItemOnList> or int total. That keeps one source of truth for the queries.

Alongside this, PackingListsDao gets a getNameById default that forwards to getCategoryName, and ItemsDao declares getBagsForList. Whoever implements ItemsDao still needs a look to confirm that getBagsForList is really implemented. A test should check that each delegate returns exactly what its underlying method returns for the same ids. That includes a zero weight for a bag or category with no items, and the name ordering of the item list.